In the payment provider list, once a row has been shown as an excluded vendor, that row's selectable vendor background stays missing after the view holder is recycled for a normal provider. Restored rows should look like the layout intends, not stay blank.

PaymentProviderViewHolder has a reset path in its saveState handling. It hides containerVendorWarning, clears the text of both CTAs, sets selectableVendor.backgroundTintList to null, re-enables selectableVendor, and puts back the default text colour on vendorName. The excluded-row path probably clears selectableVendor's background itself, not only its tint. Resetting the tint cannot bring back a drawable that is no longer there, so a recycled holder keeps a bare row.

My fix is to hold on to the background the layout inflates, at the moment the holder is built and before any binding changes it, and assign it back during the reset before the tint is cleared. I prefer this to inflating or looking up a drawable by resource ID, because the holder may have a themed or state-list background that I would otherwise have to reproduce. The captured drawable instance is shared with the view itself, so putting it back restores the exact original. A test should bind an excluded provider, then rebind the same holder with a normal one, and check that the background is the original drawable and that the row is enabled.